The push-notification settings screen, like several other option screens, builds its permission contract through a private helper, z0_2. It takes a numeric "kind" argument and ignores it. This hides which contract is really used and makes the registration harder to read. The screen should state its contract directly, with no change in behavior.

Right now OptionPushNotificationAnderOreoActivity declares a private z0_2(kind: Int) that always returns ActivityResultContracts.RequestPermission(). It carries @Suppress("UNUSED_PARAMETER") and is called as z0_2(2) when the launcher is registered through r(...) alongside ActionCallback(4, this, prefs). The argument 2 does nothing. A reader has to jump to the helper and read its comment to learn what kind of launcher this is. The other option screens have the same pattern, each with its own file-private z0_2 returning StartActivityForResult and called with 3.

I'd rather inline the contract than collapse the copies into one shared helper. Each helper is a one-line constructor call, and a shared version would keep the meaningless kind code alive. So I pass RequestPermission() straight to r(...) and delete the helper. The ActivityResultContracts import still gets used, and the callback wiring stays exactly as it is. A check should confirm that the launcher still requests the notification permission and still delivers the result to ActionCallback with index 4.